On Android 13 and newer, the permission dialog reads its arguments through a loose top-level extension helper. Other screens in the app reach the same typed-Parcelable readers through the shared IntentExtras holder instead. This dialog should use that same route, and a missing or mismatched value should still leave the arguments null rather than crash.

Right now, on TIRAMISU and above, PermissionDialogFragment calls a bare getPermissionDialogArguments() inside the arguments block, imported from com.zaldaVia.utils. Below TIRAMISU it uses the deprecated untyped getParcelable with a safe cast to PermissionDialogFragmentArguments. The dialog fragment and the navigation routes are all moving their typed readers behind IntentExtras, so this import has to change with them. If it doesn't, the file probably won't compile once the loose helper is gone. The call becomes IntentExtras.getPermissionDialogArguments(this), passing the bundle explicitly.

I'll add "as? PermissionDialogFragmentArguments" to the new call. That keeps the comment's promise, that a missing or mismatched value gives null instead of throwing, and it mirrors the older branch. It also doesn't depend on the helper's declared return type, which I still need to check in IntentExtras. A test should pin down that arguments which are absent, or of the wrong type, leave dialogArguments null on both SDK paths.